The game-state object that the play board draws from describes Ravana, the shield and the bonus with names taken from their motion paths or from unclear leftovers. Ravana's position reads as "slide", the shield's as "path", and the bonus's as "side". Whether the bonus is showing reads as "moving", and Ravana's visibility is just "visible". Anyone reading the drawing code or writing a round test has to translate each name back to the object it means. Rename this state so it is named after Ravana, the shield and the bonus. Gameplay and drawing must not change.

Today the board's onDraw pulls everything from the Sprite it gets from the EventDispatcher. Ravana's head pieces (neck, hair, face, crown, moustache, base) are placed and rotated around getSlideX/getSlideY, and the whole block is guarded by isVisible. The shield is drawn when getPathY is above zero. The bonus is drawn when isMoving is true and getSideY is above zero, and its fade-out is driven by isCollected and setCollected. None of these names says which object it belongs to. "Moving" in particular means "the bonus is on screen", which is far from obvious. The comments in the view already talk about ravanaY, so the code and its own comments disagree.

The cause is in Sprite. Its fields are lX/lY, mPathX/mPathY, mSideX/mSideY, moving, collected and visible, and the public accessors simply echo them. Inside Sprite there are other mismatches too: sliding backs isGrabbed, touched probably backs isSnagged, mPhase and tPhase are unclear, and buildBottomPath actually builds sidePath. I plan to rename the fields and accessors to say what they hold: ravanaX/ravanaY, shieldX/shieldY, bonusX/bonusY, ravanaVisible, bonusVisible and bonusCollected. I will also rename grabbed, snagged, sidePhase, topPhase, sideForward and buildSidePath. Public names that already read well, such as isGrabbed, isSnagged and setRightZone, keep their names.

I could add well-named accessors beside the old ones and migrate callers slowly. That would leave two names for every value, and nothing would stop new code from using the old ones. The callers are few, so a straight rename is cleaner. A rename also keeps the cost down to a mechanical pass, with no new behaviour to review.

The main risk is changing behaviour by accident, so I have to keep every expression in onDraw exactly as it is, with only the accessor swapped. Several details must survive. The right and left hit zones are recomputed on every draw inside the Ravana-visible block, so they only follow Ravana once a frame is drawn. The grab zone is still set even when the shield is not drawn. The collect zone still uses shieldScale, so the growing bonus does not enlarge it. The fade still drops alpha by 15 and adds 0.05 scale per frame, calls resetTurn on each of those frames, and restores the values and hides the bonus once alpha reaches 15 or less. Ravana's sway, tilt and bob rotation pivots must also stay as they are.

Other callers have to move with Sprite. The board view, RoundTest and PlayScreenTest all read these accessors. Anything else that calls setMoving, isCollected, getPathX and the rest, such as the play-screen activity or the arrow logic, still needs a look, because any caller I miss is a compile error. The comment in Sprite's constructor about parking the shield and bonus off-screen should name the new fields.

For tests, the round and play-screen tests already cover the renamed state. Between them they check that Ravana hides during its window and cannot be hit there, that the shield appears only after enough hits and can be grabbed, that the bonus stays parked until lives drop and then adds one life only once, and that Ravana comes back on screen after a hit. Once their calls are switched to the new names, they should pass with unchanged assertions. That is what proves the rename changed nothing in gameplay.